When loading block-group marginals, each per-group query's ResultSet is closed only if reading succeeds. If a column lookup or row read throws an SQLException, the result set stays open and leaks. Result sets should always be released, even when a read fails, so that repeated loads on one connection do not pile up open database resources.

Right now the loop in BlockGroupsMarginalArray runs one SELECT per PUMABlockGroup with that group's where_clause(). It calls rs.next(), reads every PUMAMarginalColumn with getInt into _values, and only then calls rs.close(). Any exception from next(), getInt or a bad column name skips the close, so the ResultSet stays open until the driver or the garbage collector gets to it. I'll keep the reading logic exactly as it is, including the += accumulation and reading only the first row, and put the reads in a try with rs.close() in a finally block. This matches the try/finally cleanup being added around statements in the other loaders.

The statement is created outside this loop, so its closing probably belongs to the enclosing method and needs a separate look. rs.next()'s return value is still ignored, and I'm leaving that behaviour unchanged. A test should make a column read throw and check that close() is still called on that ResultSet, and that successful loads still add into _values as before.